Inserting a plugin fails when its associations are given only by extension point key, with no extension point object attached, and two or more of those associations carry the same condition. Saving such a plugin should work. Each set-aside association should keep the registry it is stored under and the extension point id it was given, and both associations should be stored. This matters because callers often only know the extension point id. A test inserts such a plugin, reads it back and expects two associations.

In updatePluginAssociationsWithKeys, each set-aside association in tuple.associations is compared against every persisted association. The comparison first uses dupAssociation.getPluginRegistry().getName() and then dupAssociation.getPluginExtensionPoint().getName(). When a caller builds an association with only setExtPointId, as the shared-condition test does, getPluginExtensionPoint() is probably null on the set-aside copy, and the registry may be null too, so the name lookup throws. buildKeyFromNames has the same problem: it starts the key from getPluginExtensionPoint().getName(). That call fails for the same associations.

I'll guard each dereference on the set-aside side. If the set-aside association has no registry, I skip the registry match and copy nothing, so it keeps the registry it is stored under. If it has no extension point, it keeps its own extPointId. For the key, I use getExtPointId() in place of the extension point name, so the key becomes something like "1-p1-<uuid>". The pseudo-UUID suffix still keeps keys distinct. I could resolve the extension point by id to recover a real name, but that adds a lookup just to build a label, and the id already identifies the point. The persisted side is still assumed to be non-null and named, and I'll update the Javadoc to say so. I should check whether getExtPointId() can itself be null here; if it can, the key would start with "null".

The test should insert a condition plugin. It should then insert a plugin with two associations that have only extension point keys 1 and 2 and share that condition. After reading the plugin back, the test asserts there are two associations, removes one and updates. Removing an association leaves its ASSOC_CONDITION_MAP rows, so the test deletes them for the condition plugin before cleanup.